Several identifiers across the app are misspelled. In the contact form the subject field is called `subjectlabel` while its siblings use camel case. Elsewhere there are names like `formater`, `checkAndSetAngel`, `nexCard`, `polisy` and `getCoordinatses`. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In ContactUsActivity the subject FloatLabel is bound through @Bind(R.id.subject) into a field named `subjectlabel`. The other fields use camel case: fullNameLabel, emailLabel, phoneLabel, messageLabel. The field is used in three places. It gets the text watcher, it goes into the non-short-circuit `&` chain in validation(), and its text is read into `subject` on submit. I want to rename it to `subjectLabel` everywhere in this class. Nothing else about how the field is bound or validated changes.

Butter Knife's binder assigns `target.subjectlabel` by name. The field is package-visible for that. So the ContactUsActivity$$ViewBinder class must follow, in bind, unbind and the "field '…'" message strings. If it gets out of step, the build fails.

I'm fixing the other typos in the same pass. That covers the formatter locals in the two adapters, Util.checkAndSetAngle, nextCard, policy, and SignatureObj's getCoordinates. Each rename has to reach every caller. The getter and the Util method probably have callers I still need to grep for.

A test would only confirm that the contact form still binds. It should also check that an empty subject still fails validation and that a filled one is sent as the subject.